The server process test keeps a single-use local variable for the socket's input stream, and the only reason it needs the java.io.InputStream import is that variable. As part of a wider tidy-up of the test sources, read the 404 reply inline so the test stays short and easy to scan. Its behaviour must not change.

Right now the test opens a raw Socket to the HTTP port, writes a GET for /no/such/service, stores s.getInputStream() in a local named in, then decodes in.readAllBytes() as ISO-8859-1. The local is read exactly once and serves no other purpose, and it is the only use of the InputStream import. I'm folding the call into the String constructor and dropping the import. I'm keeping the explicit socket, the Connection: close request and the readAllBytes call as they are, because the test depends on reading the raw status line up to end of stream.

Semantics stay identical. The bytes are read fully before s.close(), and the charset is unchanged. The assertions stay as they are: that the reply starts with "HTTP/1.1 404 Not Found\r\n" and that server.isAlive() holds afterward. Nothing else needs to change for this file. The other test sources get similar small readability edits alongside, and this test should still pass unchanged.